In DualQuoteView, two private helpers have misleading local names. The price-colour helper calls its parameter `fDiff`, which leans on a type-prefix habit and does not say it is the price change. The flash helper calls its drawable `greenFlashAnim`, though the same routine serves any flash view, not only green ones. Rename both so a reader is not misled, with no change in behaviour.

`updatePriceColor` takes an index and a float, then compares it with zero. Above zero it sets the up arrow and the rise colour on both `lastPriceViews` and `riseDropViews`. Below zero it does the same with the down arrow and drop colour. The Javadoc already says NaN fails both comparisons and falls through to neutral. The parameter `fDiff` carries a type prefix and an abbreviation, so I'm renaming it `change`, which fits the "rise/drop" wording nearby. `startFlash` is a static helper that takes any `View`, makes it visible, casts its background to `AnimationDrawable`, and stops and then restarts it. Naming that local `greenFlashAnim` wrongly suggests it only handles the green flash, so `animation` is the honest name.

Both are purely local renames, one a parameter and one a local variable in private methods. No call site, signature or public surface changes, and nothing outside these two bodies needs editing. The comparisons, the stop-before-start order and the cast all stay exactly as they are. NaN handling is unaffected because the same `>` and `<` tests remain. No new test is needed. Existing behaviour tests for positive, negative, zero and NaN colouring should still pass unchanged.